The sign-in manager no longer compiles against the current application and session helpers. The application class now exposes its context under a different accessor name, and the session helper now provides the hidden-parameter maps for the account chooser under new names. The old calls no longer resolve. This breaks the build and blocks login, token refresh, token fetch, logout cleanup and the China-region account chooser. The SSO flows should build and behave exactly as before. The account chooser should still receive the China-specific hidden parameters for "zh" languages and the default ones for all other languages.

The singleton's IAMOAuth2SDK instance is built once from StreamsApplication.getContext(). Every other path reaches the app context the same way. That includes the token-failure handler, which calls checkAndLogout only for invalid_mobile_code or no_user, as well as enhanceToken2, fetchToken and the badge reset during logout. When the chooser is presented, hiddenScopes comes from SessionManager.getChinaParams() if the language starts with "zh" and from SessionManager.getParams() otherwise. The matching isCNSupported flags are set alongside each choice.

The application class and SessionManager have been reworked elsewhere. The context accessor is now getAppContext(). The two parameter builders are getHiddenSocialMap() for the China case and getHideFsMap() for the default case. This file still uses the old names, so I only need to repoint the references. I'll keep the call sites and branching as they are instead of adding local wrappers or aliases with the old names. A shim would keep two names alive for the same thing, and the rest of the project is moving to the new ones. StreamsApplication.getInstance() is used once for a badge update and is a separate accessor. I'll leave it alone. It still needs a check that it wasn't renamed too.

Mapping is the main risk. getHiddenSocialMap must sit in the "zh" branch next to isCNSupported(true, true), and getHideFsMap in the other branch with isCNSupported(false, false). Swapping them would compile but send the wrong hidden parameters. I also need to confirm that both new methods return the same type hiddenScopes expects, and that getAppContext() returns the application context, not an activity. The sdk val is initialized lazily when the object is first used, so it must not capture a short-lived context. The language-prefix check and the two-error-code filter stay as they are.

A test should check that a "zh" language yields the map from getHiddenSocialMap with CN support enabled, and that any other language yields getHideFsMap with CN support disabled. It should also confirm that token failure with invalid_mobile_code or no_user still triggers checkAndLogout and that other codes don't. Besides that, the module simply has to compile.